After a resource reload, such as switching resource packs, hammers lying on the ground keep using bounding boxes worked out from the old item models. Their placement and size then no longer match what is drawn. The boxes should follow the models currently in use.

The renderer keeps a static map, `sinirlar`, from Item to a float array box. `sinir(entity)` fills it once per Item and reuses that box afterward. Because the map is static and nothing ever empties it, a box computed before a resource reload lives on after the models are baked again. If the new model is a different shape, the hammer on the ground is positioned or sized from stale data.

Entity renderers are probably recreated through their provider whenever resources reload. So clearing the map in the `YerdekiCekicRenderer` constructor is the simplest hook: each new renderer instance recomputes boxes lazily on first use. I also need to update the javadoc to say the box is computed once per renderer creation. A limitation stays in place: stacks of the same item with different models still share the first box. To verify, render a hammer, reload with a pack that changes its model, and check that the box is recomputed.